Request classes override the shared HttpRequest contract in mixed styles: some use properties for auth, path and URL, others use getPath, getFullUrl or isBodyRequired. The Digipass verify request should follow the one uniform shape, so every request reads alike and compiles against the base class.

DigipassVerifyRequest currently overrides requiresAuth as a stored val, and path and url as vals with getters. The url getter writes out "verify" again after MasConfig.urlConfig.baseUrl instead of reading path, and a doc comment warns that the two must be kept in step. Other requests reach the same contract through functions such as getPath, getFullUrl and hasBody. The base class is probably being moved to a single set of function members, so this file has to switch its three overrides from properties to functions or it will stop compiling. I will take the function form because part of the codebase already uses it, and functions are easier to override uniformly.

Only the form changes. The values stay the same: auth is true, the path is "verify", and the URL is baseUrl plus "verify". I am keeping the duplicated literal and its comment rather than changing url to call path, so the output stays exactly the same. writeBody is not touched. The other request classes need the same conversion, and any callers that read these members as properties probably need a look. A test should check that url() equals baseUrl + "verify", that path() returns "verify", and that requiresAuth() is true.